The track editor has no way to bring tracks over from another project. Users who want to reuse a part must rebuild it by hand. They should be able to pick tracks from another project and have them added to the current one. The media behind those tracks must be checked first, and the whole import must undo as one step. The editor's second play control should start and stop playback exactly like the main play button. Any dialog left pending while the editor was in the background should be cleared when the user comes back. The editor must also keep building against the reworked project data, app-state and lifecycle APIs.

Today the activity can only take media through its existing picker path: a list and a context go to `mediaPicker.handle`. Nothing accepts tracks that already belong to another project. I want one entry point that takes the picked tracks and their media together. It should create the picker lazily if it does not exist yet, wiring it to `EditorCallbacks` with a result filter. Then it hands both lists to `handle`. The media check comes before anything touches the timeline, and the callback can then add the tracks as a single undo step. I am routing this through the same `mediaPicker` field rather than writing a separate loader. That way imported tracks get the same media validation as freshly picked files, and there is only one place that owns the picker's lifecycle.

In `onClick`, only `R.id.id_play` drives the play toggle through `seekGroup.mixAudioPlayer`. The extra button sits in the layout but does nothing useful. Folding `R.id.extra_btn` into that same branch is the smallest correct fix. Copying the branch would let the two buttons drift apart.

For lifecycle, I am adding a `paused` flag that is set in `onPause` and cleared in `onResume`. Other code can then avoid showing UI while the activity is backgrounded, and probably park a dialog in `pendingDialog` instead. On resume I dismiss that dialog if there is one and null the field. A second resume then cannot dismiss it twice, and the old dialog object is released. I am also declaring `exitMode` and `lockItemView` here, for exit handling and item locking elsewhere in the activity. Their users still need wiring, and I will check that nothing reads them before they are set.

Several edits are forced by changes elsewhere in the project. The task repository no longer offers `getTypeParser()`, so the seek group's parser now comes from `getDataSource()`. I need to confirm that `setTypeParser` accepts that type. The base activity's hook is now called `bindData`, so the override is renamed from `loadProjectData`, and its body, which opens the loading dialog, stays as it is. The app state is now a `core.AppState`, and the old launch counter is `openAppCount`. The pro prompt still fires when that count modulo the configured frequency is zero, and it still builds its intent with `k_back_sa` set to false. Home-screen code is moving to the project repository at the same time, so I should look for any other callers of the old names.

Tests should check the following. Importing tracks runs the media check before adding anything and creates exactly one undo entry. Both play buttons toggle playback identically. After a pause and resume, a pending dialog is dismissed and the field is left null. The pro prompt triggers only when `openAppCount` is a multiple of the frequency and the show check does not pass.